Decoding a CancelProtectionRoute whose input lacks one or both of its two elements does not fail today. The mask and possibly-null values go straight to the constructor, so the broken route surfaces later. Such input should be rejected at decode time with a missing-field error.

Right now the deserializer in CancelProtectionRouteSerializer collects two locals while reading elements and records which ones arrived in the `seen` bitmask. After endStructure it passes `seen`, `local0` and `local1` to a mask-taking CancelProtectionRoute constructor. An absent element leaves its local null, and nothing complains. That means a route with a missing AmountEntity or CyteLixUserModel can be built, and it probably only fails later when the value is used. Both elements are required, so the full mask is 3. I'll check `seen` against 3 and call throwMissingFieldException(seen, 3, descriptor), which names the missing field at the place where decoding happened. After that check I can pass `local0!!` and `local1!!` to the plain two-argument constructor.

RequestWithdrawalSuccessRouteSerializer needs the same treatment with a full mask of 1, and both routes need constructors that take only the values. That mask-taking constructor is now unused; I should check whether anything else calls it. Tests should cover three cases. The first is input with only the first element, the second is input with only the second element, and the third is empty input, each expecting a missing-field exception. Complete input should still round-trip through serialize and deserialize.